The Families field for light sources the player can place is misspelled `pacableLightSource`. Its doc comment and every caller inherit the typo. It should read `placableLightSource` so it matches `placableMirror` and the `Placable` component, and is easy to find and hard to mistype.

The `Families` class defines `lightSource` as the union of two families. `presetLightSource` excludes `Placable`. The other one, spelled `pacableLightSource`, requires `Placable`. The doc comment on `lightSource` carries the same misspelling. The mirror side already uses `placableMirror`, so the light-source name is simply a typo that breaks the pattern. The component set and the include/exclude split stay exactly as they are. This is a rename only, and no entity should move between families.

I rename the field and fix the comment. I could leave a deprecated alias, but the field is project-internal. Updating every reference is cleaner. In each of the two `UserInputHandler` classes, both branches that test `Families.pacableLightSource.matches(entity)` need updating: the one that toggles `emissionPeriod` and the one that removes the entity. There is also a second `Families` class that has the same field and needs the same rename. Any other use of the old name will fail to compile. The build is the main check, and a small test could confirm that the preset and placable families still split `lightSource` with no overlap.